The click handlers for tags, members and banners in our binding adapters still go through the old page-routing helpers (`PageRouter` and `UriNavigator`) and read the member screen's old selection flag. The rest of the app has moved to another navigation and URI-handling setup. These handlers need to follow it too, so that tapping a tag, a member or a banner opens the same screens through one consistent path.

Right now `bindCheckTag` and `bindCheckMember` toggle `item.selected` and post to EventBus when their screen is in selection mode. Otherwise they call `PageRouter.open` with the `TAG_DETAIL` or `MEMBER_DETAIL` key, passing `ExtraMap.getExtra("id", item.id)`. The member handler checks `MemberActivity.selectMode`. The banner listener hands the tapped item's `event` string, parsed as a Uri, to `UriNavigator.open`. I'm moving these call sites to `Navigator.startActivityWithExtras`, using `Navigator.tagInfoClass` and `Navigator.memberDetailClass`. Banner taps will go to `UriRouter.handleUri`, and the member check will read `MemberActivity.editMode`. Those seem to be what the rest of the project uses now, so a parallel router doesn't have to live on just for this file. The extras stay exactly as they are, so the detail screens still receive "id".

I only swap the navigation targets and the member screen's mode flag. The selection branches, the "tag_select" and "member_select" event tags, and the position lookup into `item.list` stay as they are. Before this builds I still need to confirm a few things: that `Navigator` exposes those class fields, that `UriRouter` handles the same URI schemes `UriNavigator` did, and that `editMode` is the flag `MemberActivity` actually toggles. Tests should check that a non-select tap starts the expected activity with the correct id extra. They should also check that a banner tap passes the right Uri for the tapped position, and that select-mode taps still only toggle and post.